Quests begin and end their dialogue scenes in different ways. Some call `reset` and then `load` on `GameState.dialogue`. Some call `clear` and then `setBackground` or `show` on `DialogueManager`. Some end with `close`. Anyone writing a new quest has to guess which pair is right, and it is hard to tell whether two quests really set up the scene the same way. The dialogue layer should have one clear way to start a scene with its assets or background and one clear way to end it. Every quest, including the coffee princess quest, should use that same vocabulary.

In this quest, step 0 of each of the five stages does the same thing before the first line. It sets the idol skins, calls `GameState.dialogue.reset()`, calls `GameState.dialogue.load(PlayerData.assetPaths.getMainAssets())`, and then sets the speaker and shows text. In two of the stages the speaker or the text is formatted with the CEO name. Other quests do the same job with different names. `DialogueManager.setBackground` appears in the intro, lab, rapper and lifeguard quests, and `DialogueManager.show(path)` and `close()` appear in the salesman quest. The problem is not a crash. The API simply has several spellings for one idea.

I am settling on `clear()` to wipe the previous state and `start(assets)` to open the scene with its assets, with `end()` as the matching close. `clear` already exists on `DialogueManager` and reads better than `reset`. `start` fits better than `load`, `setBackground` or `show` because it says that a scene begins. I am renaming the calls rather than adding a combined method that does both clear and start. The lifeguard quest pairs `show()` with the asset call and does not clear first, so the two steps still have to stay separate. The lifeguard quest also sets the background again partway through a stage, at step 22, and that should map onto `start` as well. It needs a look to confirm that calling `start` mid-scene only swaps the background and does not restart anything.

The renames here change only method names. The arguments, the `getMainAssets()` path, the skins and the CEO-name formatting stay as they are. Every caller of the old names has to move at the same time, including callers in files I am not editing by hand, and the old methods should probably be removed so the compiler catches stragglers. A test should check that step 0 of each stage leaves the dialogue cleared and loaded with the main assets, and that the end step closes the dialogue.